The PDF reader's page-progress window (the thumbnail gallery with its "page x/total" tip) no longer fits the rest of the reader. It still looks up its highlight colour and progress text through helpers the other windows are moving away from. The reader activity also expects to hand this window its starting page, the current page and the annotation controller, and the window has no way to take them. A jump to a page from this window should close any open drawing tools on the current page first, so unsaved strokes are not left on the wrong page.

Today `WindowPDFProgree` builds its menu in `onShow`, taking the selected colour from `APP.skinManager.getColor` and formatting the progress tip with `APP.getResString(R.string.current_progress)`. `showPage` and `selectPage` write "index+1" plus "/" and the adapter count. The reader activity already calls `setAnnotationController(annotationController)` on this window right after `popupStack.show`, and the window has no such method. `WindowZoom` is being switched to `APP.getString` for its title, so this window should do the same. The colour should come straight from `APP.getAppResources().getColor` instead of the skin manager.

I'm adding small setters in the style the window already uses for its listeners, rather than widening the constructor. The activity creates the window with only a context and then configures it. `setStartPage` just records where "back" should return. `setProgress` always stores the page, but calls `showPage` only when both `adapter` and `gallery` exist. The existing comment says `gallery` and `progressTip` stay null until `onShow` has run, so calling `showPage` earlier would throw. Whether `onShow` later applies the stored page still needs a look.

For jumps I'm adding a package-level `goToPage`. It hides the annotation controller if one is set, then notifies `progressListener.onProgress(page)` if a listener exists, then marks the page with `showPage`. Hiding first matters because the reader's edit flow ends drawing through the controller. If the page changed before that, the drawing would be tied to the new page rather than the one it was drawn on. Doing this in the window keeps it in one place, so each listener doesn't have to repeat it. I'm assuming `progressListener` is the field behind the `setProgressListener` call the activity is being switched to, which should be confirmed. `goToPage` calls `showPage` without a null guard, so it should only be reached from the window's own UI after `onShow`.

A test should check four things. `setProgress` before show does not throw. After show it highlights the page and sets the tip to the formatted 1-based page plus "/count". `goToPage` calls the controller's `hide` before the listener's `onProgress`. `goToPage` works when no controller or listener is set.